The host tools screen test only covers half of MEETING_FEATURES-5. It builds the host tools fragment itself and drops it into a bare activity. Nothing checks that the meeting's Security action actually opens that screen. If that entry point broke, the test would still pass.

The test should start from a conference activity and use the real Security action. It should then follow the page that action launches, find the host tools fragment in it, and keep the existing checks: Captions opens the host's caption settings, and Close removes the screen. Both activities should be torn down afterwards.

Right now `captionsOpensTheHostCaptionSettingsAndCloseRemovesTheScreen` builds a `ZMActivity` and creates a `ZmHostToolsFragment` by hand. It commits that fragment into `android.R.id.content` and then drives the Captions and Close rows through Compose semantics. That tests the fragment, but it skips the path a host actually takes, which is pressing Security in the meeting. The class javadoc also only describes the fragment's behaviour, not how it is reached.

I want the test to go through `ConfActionUtils.showSecurityPanel(conf)` on a conference `ZMActivity`. That call should start a page activity, so I take the started intent with `shadowOf(conf).getNextStartedActivity()` and assert it is not null. I then build a `SimpleActivity` from that intent, because that is the host the launched page runs in. Once the looper is idle, I look through the support fragment manager's fragments for a `ZmHostToolsFragment` and assert that one was found. The rest of the test stays as it is: click the captions label, check the caption settings, click Close. This is the same launch-then-find-the-fragment pattern the move-panelists picker test uses, which keeps the suite consistent.

There is one real catch. `ActivityLauncher` drops a second start of the same page if it comes within its time window, and another test may have just opened that page. So I idle the main looper for a second before calling `showSecurityPanel`. In `@Before` I also reset its static `sLastComponent` to null through `ReflectionHelpers`, so the dedupe state left by an earlier test in the same JVM doesn't block this launch. I could rely on the idle alone, but clearing the static makes the test independent of run order. I'd rather have both than chase a flaky null intent later. That field name comes from `ActivityLauncher` itself, so I should confirm it still exists there.

Cleanup has to cover both activities now. The existing tail already idles for a second and destroys `screen`, which is now the `SimpleActivity` controller. After that I also pause, stop and destroy the conference controller, then idle. Otherwise the conference activity would leak into later tests. I keep the controller instead of calling `.get()` directly so I can tear it down. That matches what I'm doing in `MovePanelistsPickerTest`.

Some edge cases are worth pinning down. If the Security action ever stops launching a page, the not-null check on the intent fails right there. If the page launches but hosts something else, the check on `hostTools` fails. Both are better than an NPE later in `requireView()`. The test needs new imports for `Intent`, `Fragment`, `SimpleActivity`, `ActivityLauncher` and `ConfActionUtils`. I'll update the javadoc to say that the meeting's Security action opens the host tools screen.

Alongside this, I'm adding a separate test for the multitask variant of the host tools panel. It checks that the panel reports ready to its sheet callback on start and that Close asks the sheet to close. A polling test is also going into the toolbar page test. Neither changes this file, but together they cover the entry points for these features.